The Javadoc comments in the settings tests begin with labels such as "J16:", "J17:" and "J17 mistake:". These labels mean nothing to anyone reading the tests who lacks some outside list, so they clutter the docs. The comments should just describe what each test checks, in plain words, with no reference codes.

SettingsTest and its three test methods carry Javadoc that starts with codes like "J16, J17:" on the class, "J16:" on cacheIsClearedAndVersionShown, "J17:" on feedbackWithPictureIsSent, and "J17 mistake:" on emptyFeedbackIsRefused. The text after each code already says what the test covers. The version is shown and clearing the cache refreshes the token. Feedback with a picture is stored. Empty feedback gets "请填写反馈内容" and nothing is sent. So I drop the prefixes and capitalise the first word that remains. For "J17 mistake:", the rest of the sentence already makes clear this is the failure case, so dropping the word "mistake" loses nothing.

This is a comment-only edit, so test behaviour stays exactly the same and there is nothing new to test. The other test classes that extend PersonalTestBase probably use the same labelling. Those should get the same clean-up so the docs stay consistent, and I'll search the test sources for any remaining "J" codes in comments.